The edit business profile presenter no longer builds against the shared event bus and alert dialog APIs. Those shared pieces now use different names for the filtered event collector and for the alert dialog bundle's fields (extra data, icon, and the two button titles and styles), and other screens such as chat and edit profile are moving to the new names. This presenter must use them too, so the module compiles again. Behaviour must not change: the delete phone, delete social link and gallery permission dialogs look and act as before, and the gallery and location event filters stay the same.

Today the presenter subscribes to two bus queues. On "GALLERY_IMAGES_PICKED_RESULT" it filters for uncleared GalleryEvent instances whose mode is 8 (avatar) or 5 (company image). On "EDIT_LOCATION_EVENT" it filters for requestCode 457 and feeds the event to reducer.changeLocation. Both use collectFiltered. It also builds three AlertDialogBundle instances with the old field names: data, drawableResId, positiveButtonText/Style and negativeButtonText/Style. These are the delete phone dialog (request code 606), the delete social link dialog (605) and the gallery permission dialog (622).

The shared layer has changed under it. The filtered collector is now collectReplayQueue. The alert bundle fields are now extra, iconResId, yesButtonTitle, yesButtonStyle, noButtonTitle and noButtonStyle. The chat presenter's bundle already uses the same vocabulary (iconResId, yesButton*, noButton*). The edit profile presenter has moved its gallery subscription to collectReplayQueue. So this file is one of the callers that still uses the old names, and it has to follow. I'm not redesigning anything, only moving the call sites to the current signatures.

For the location subscription the new collector probably hands the predicate and callback a broader type than the queue's declared EditLocationEvent. The edit profile presenter shows the same thing: its callback rechecks `event is GalleryEvent` even though its predicate already did. So I add an `is EditLocationEvent` check to the predicate next to the requestCode test, and cast inside the callback before calling changeLocation. The cast holds because only events that passed that type check reach the callback. I could instead use a safe cast and drop nulls, but that would quietly hide a broken contract. The explicit check plus cast keeps the filter readable and matches the other presenters. The gallery predicate already does its own `is GalleryEvent` check, so it only needs the collector name changed. Its conditions stay exactly as they are: not cleared, and mode 8 or 5.

For the dialogs it is a field-by-field rename with the values kept. Same request codes, same string resources, DrawableIds.ic_warning as the icon, the pink rounded style on the destructive button and the green one on cancel, isCancelable = true on the two delete dialogs and closeOnAction = true on the permission dialog. The param that rides along with the delete dialogs moves from data to extra. The handlers for 606 and 605 read it back from the result, so I need to check that they read the field under its new name, or that the result type exposes it the same way.

One thing I can't settle from the name alone is whether collectReplayQueue delivers events differently from collectFiltered, for example by replaying queued items to a new subscriber. The gallery flow runs in viewScope and the location flow in presenterScope, so re-subscription timing differs between them. I want to confirm that a replay won't reapply an old location or restart a crop when the view reattaches.

A test should pin down a few things. An EditLocationEvent with requestCode 457 updates params through the reducer, and one with any other code leaves state alone. Gallery events with mode 8 or 5 that aren't cleared go on to cropping, while cleared events or other modes such as 4 are ignored. Each delete dialog carries its param in extra and uses its request code. The permission dialog still uses 622 and closes on action. Building the module is the first check, since the old names no longer compile.